The Javadoc comments on the follow-screen tests open with internal job numbers such as "Job 57" and "Job 58". Those labels mean nothing to someone reading the tests later and will go stale. Each comment should describe only the behaviour its test checks.

In MyFollowActivityTest, the comment on followsListAndUnfollow starts with "Job 57:", and the comment on fansFollowBack starts with "Job 58:". The rest of each comment already states the scenario: one-way and mutual follows with a confirmation before unfollowing a mutual follow, and a fan being followed back and opening the fan's page on tap. The job prefix adds a cross-reference that a reader has no way to follow. I will drop the prefix and start each sentence with a capital letter. I am leaving the wording otherwise unchanged because it is already accurate. Renaming the tests or rewriting their descriptions would be a larger change than this task needs.

This only touches comments, so the test bodies and assertions stay exactly as they are, and nothing new needs testing. Other test files in the project probably use the same "Job N:" convention. I should search for it and clean those up the same way so the style stays consistent.